The remove-confirmation in the table's remove-button editor checks the dialog result against a bare 0. That hides what "Yes" means and reads differently from the rest of the cleanup, which replaces magic numbers with named constants. The check should name its intent while behaving exactly as before.

Right now CellRemoveButtonConfirm opens an InputDialog with the buttons "Yes" and "No". It removes the row from the DefaultTableModel only when showDialog returns 0, and a comment explains that index 0 is "Yes". The literal works because "Yes" is first in the button array. Still, a reader has to trust the comment to know what 0 means. The other files in this cleanup already swap literals for names, such as KeyEvent.VK_* codes, Font.BOLD and Integer.MAX_VALUE.

JOptionPane.YES_OPTION equals 0, so comparing against it changes nothing at runtime, and it needs the JOptionPane import. It still depends on "Yes" staying at index 0. If the button order changes, the check breaks silently. I keep the comment for that reason. When the dialog is closed, InputDialog returns 1, which is not YES_OPTION, so nothing gets removed. A test should check that "Yes" removes the row and that "No" or closing the dialog keeps it.